When the JS bridge records a video, the camera intent asks for a size limit of 50 bytes. Camera apps can then cut off or refuse the recording almost at once. The cap should be a sensible 50 MB so that normal recordings, up to the duration cap, complete.

The video capture intent in CameraJsFunc passes MediaStore.EXTRA_SIZE_LIMIT as the int literal 50. The comment right above it admits that this means 50 bytes. No real video fits in that, so the size cap, not the duration cap, decides when recording stops. There is a second issue: EXTRA_SIZE_LIMIT is documented as a long. An int extra may be ignored by camera apps that read it with getLongExtra, so the behaviour probably differs from device to device. I am passing 50L * 1024 * 1024. That fixes the unit, and the L suffix makes the whole product a long, so it goes in as a long extra.

The quality and duration extras stay as they are. The duration still clamps 0 or anything above 12 to 12 seconds. A test should capture the intent and check that EXTRA_SIZE_LIMIT is stored as a long equal to 52428800.